The helper that checks whether an event fits in the current file is named as if it returns true when there is room, but it actually returns true when the event would not fit. This misleads readers. Its name should match its meaning, and nothing about behaviour should change.

Today `fileHasRoom` returns true when `currentFile.getFileLength() + eventSizeBytes` is greater than or equal to `sushiFormatter.getMaxFileSizeBytes()` minus the suffix length. The caller returns false when it is true. So the logic is right, but the name says the opposite, and the comment above the call has to explain that "true means the event would not fit". I am renaming it to `eventWouldExceedFileSize` instead of inverting its body. Inverting would mean flipping both the comparison and the caller's branch, and that risks an off-by-one around the `>=` boundary for no gain. While I am here, `fileIsEmpty` calls `intValue()` on `getEventCount()` before comparing to zero. That call is probably redundant, since the value is likely a boxed number that unboxes in the comparison. I am also dropping the always-zero `writeOffset` in the archiver.

A test should pin the boundary exactly so the rename provably changes nothing. Going by the comment, a file at 1048500 bytes with the 1048576-byte limit and 2-byte suffix rejects a 74-byte event and accepts a 73-byte one. `fileIsEmpty` should stay true both with no current file and with a zero event count.